The playlist tests are fragile in two places. After a song is saved to a playlist, the test checks the remembered "last playlist" at once, but that value is only stored once the song has been written, so the check can run too early. The favourites test also reaches the player menu's quick "Add to …" entry by calling an internal action number directly. That bypasses the menu a user actually sees, and it breaks silently if the numbering changes. The tests should wait for the stored value and should drive the quick entry through the real menu.

Right now, after picking "Empty" and seeing the "Saved to Empty" toast, the test asserts straight away that `Options.lastModifiedPlaylistId` equals `empty`. The toast only proves the save was announced. The last list is kept after the song is stored, and that probably happens off the main thread, so a plain `assertEquals` can race it. I'll swap it for `waitFor` on the same condition, as the rest of the test already does. I'll also add a matching wait on `Options.lastModifiedPlaylistName == "Loved"` after the favourite is stored. The later step depends on that name, so it has to be settled first.

The favourites test re-adds the track by calling `TrackFetchCoroutine(0, activity, currentTrack()).run(10L)`. That hard-codes action 10 and skips the menu entirely. It would still pass if the menu stopped offering the entry, or offered it under a different label. I'd rather click `R.id.playerMore` and find the row whose label is `R.string.add_to` followed by the curly-quoted last playlist name. Then I click that row the way a user would, with `performItemClick` using the adapter's view and item id. The adapter items are read as `Pair`s whose first element is the label. That matches how the rows are probably built, but I still need to check it against the menu code.

One edge case is that start-up may show other dialogs, and some of them may appear after the menu. So I won't take the latest shown dialog. I'll search `ShadowDialog.getShownDialogs()` for the last `AlertDialog` whose list actually contains the entry, and wait until one shows up. A null `listView` on other dialogs has to be tolerated, which `?.let` handles.

The test should pin down three things. The last list is recorded for both a regular playlist and Favorites. The menu's quick entry is labelled with that last list's name. Clicking it puts the track back in `FAVORITES_ID`, and the heart toggle can then take it out again. The main code doesn't need to change for this; only the test becomes less timing-dependent and closer to real use.